The info-completion screen no longer builds against the current shared UI and helper APIs. The pull-to-refresh scroll view's setup, refresh-listener and end-of-refresh calls have changed, and the H5 display helper now expects non-null URL strings. Callers elsewhere in the module have the same kind of mismatch. The screen needs to compile again and keep working as before: pull to refresh reloads the info, the spinner stops when data arrives, and tapping an item opens its H5 page.

Today the activity calls scrollView.setOnRefreshListener(pullRefreshListener) and then scrollView.prepareRefresh() in setup, and scrollView.finishRefresh() in the success callback once the three rows are bound. The RxdPullRefreshScrollView API now uses initHeader(), setRefreshListener() and refreshComplete() for those steps, so I'm moving to the new names. With the new API the header is initialised first and the listener is attached after it, which reverses the current order. The RefreshListener interface the inner PullRefreshListener implements keeps onRefresh, so that class only needs its doc comment updated to say refreshComplete() stops the animation.

openH5Page takes nullable url and backUrl, but startH5Display now wants non-null strings. I could make the parameters non-null, but then every call site would need to handle null. Using orEmpty() at the one call keeps the signature, and an empty string is what the other empty arguments already pass. One edge case needs a look: a null url now reaches the H5 page as "". I should check how startH5Display handles an empty URL. Probably it should not crash, but it might open a blank page.

Other listener renames need the same treatment in this module: PurcOpenActivity.ResultListener now has onSuccess/onCancel, and FaceImageUploader.UploadListener has onUploadSuccess/onUploadFail. Those callers have to be updated too. Tests should confirm that a pull triggers onRefresh, that the spinner stops after data binds, and that a null url or backUrl doesn't crash openH5Page.